The sort-order picker's listeners and their sibling listeners are still tied to ContactDialogFragment and store the chosen mode in SortPrefs. The dialogs are now hosted by DialogHost, and the list reads its mode from ContactListManager. Picking a sort order should update the mode the contact list actually uses, then refresh the list.

SortOrderItemClickListener currently holds a ContactDialogFragment as its owner. On click it maps the list position to a mode. Positions 0, 2 and 3 become modes 0, 2 and 3, position 5 becomes mode 6, and other positions do nothing. It writes the mode to SortPrefs.listMode and then calls owner.activity.refreshContent(). Since the dialog host is now DialogHost, the constructor must take that type, and the field must use it too. DialogHost still exposes an activity field, so the refreshContent call stays as it is. The mode also has to go to ContactListManager.listMode, because that is probably where the list reads it when it refreshes.

The same owner-type swap is needed in every listener DialogHost constructs, including the dialog variant SortOrderDialogClickListener, so that both picker forms stay consistent. I keep the 5→6 mapping unchanged. A test should pin down that each handled position sets ContactListManager.listMode to the expected value and triggers a refresh. It should also check that an unhandled position leaves the mode alone.